The player's shared state object names many of its fields after things they do not hold, and that misleads anyone reading the playback screen. The "dragging" flag actually marks a local task, the "auto play" flag marks local file playback, the "selected source" is the EMS task index, the "vid" is a display title, and the "user agent" is the video/drama id. Similar mismatches exist for the page title, title, album id and loop flag. Every field and accessor should be named for what it really holds, so the code stops hiding its intent. Playback, statistics, history and follow behaviour must not change.

Right now the video view fragment reads player state through names that contradict how it uses them. `isDragging()` decides whether `saveLocalPlayRecord()` runs, whether EMS listeners are attached, whether `prepareMediaHeader` is called with the local file name and path, and whether the URI is built from the localhost port. That is a local-task flag, not a drag state. `isAutoPlay()` chooses between `reportPlayRecord()` and `clearDownloadCallback()`, and the comment beside it already says this is about local file playback. `getSelectedSource()` holds the result of `startEmsVodTask`, `startBPVodTask` or `startEmsLiveTask`, or a fixed 1 for local tasks. The fragment checks it with `> 0` and resets it to -1 when a task is stopped. It is a task index.

The string fields are just as misleading. `getVid()` goes to `setBufferTvName`, to `notifyPlayUrl`, and in as the filename in local play statistics, so it is a title. `getUserAgent()` becomes `dramaid`, goes into `updateHistory` and `reportDpRequest`, and serves as a fallback display name, so it is a video id. `getPageTitle()` is passed as the part-type argument to `playFromBundle` and `buildPlaybackParams`. `getTitle()` fills the play-type slot in `buildPlaybackParams`. `getAlbumId()` is used as the follow/subscription id by the title controller fragment. The root problem is naming, not logic, and every new reader has to rediscover these meanings.

I will rename the fields and their getters and setters in `PlayerState`: playType, localFilePlay, videoTitle, followId, taskIndex, partType. I will then update every caller to match. The `userAgent` and `dragging` accessors are probably declared in a part of `PlayerState` I still need to find, and they become `getVideoId` and `isLocalTask`. The loop field has nothing to do with looping, because it records whether the task has a baseline (BP). It becomes `baseline`, and I still need to check its callers. In the activity, `setTrackName` is really the part title and becomes `setPartTitle`. I considered adding correctly named accessors beside the old ones and deprecating the old ones. I am not doing that, because two names for one field invite drift and the old names would stay misleading. A straight rename lets the compiler find every call site.

This must stay a pure rename. Each condition keeps its polarity, so `!isDragging()` becomes `!isLocalTask()` and the `setToLowerQuality` branch still excludes local tasks. The `> 0` checks on the task index and the -1 reset on stop stay the same. `resetAll` must still restore `taskIndex` to -1, `localFilePlay` and `baseline` to false, and the strings to null. The static timer inner class reaches `fragment.playerState.isLocalTask()`, so that call needs renaming too.

The change also reaches beyond this fragment. The title controller fragment calls `getAlbumId` for favorites and follows, and its comments mention an "album id" and a "selected source". The activity calls `setVid` and `getVid`, and its comments about `handleIntent` talk about "the vid". Those comments should describe a follow id, a task index and a video title. Other callers of the old names probably exist outside these files. Because the old methods disappear, the build will point to each one.

A test should pin down that observable behaviour is unchanged. For a local task, the local play record should be saved, no EMS listeners should be registered and the task index should be 1. After `resetAll`, the task index should be -1 and the local-file and baseline flags should be false. The statistics and history calls should receive the same values in the same argument positions as before.